The random color picker sometimes returns TRANSPARENT. Its value reads back as "#0", and getLighterColor cannot shorten it, so whatever gets that color fails or looks wrong. Random picks should only give real, usable colors. Theme and panel colors may still be chosen.

randomColor walks every constant from getEnumConstants and skips only the ones listed in its switch: DISABLED, ENABLED, SOFT_GRAY and the rest of that group. Everything else goes into the candidate list, and TRANSPARENT is in that list today. The trouble is that TRANSPARENT reads back as "#0". That string is too short for getLighterColor to cut the way it expects, so a random pick of TRANSPARENT can break any caller that lightens the result. The comment even notes that TRANSPARENT can still be picked, as though that were fine.

The smallest fix is to add TRANSPARENT as one more exclusion case in the switch. I could make getLighterColor handle short strings instead, but other random callers probably still want an opaque color, so excluding it is the better choice. The comment then needs to say six exclusions, explain why TRANSPARENT is among them, and keep noting that theme and panel colors stay eligible. A test should call randomColor many times and check that TRANSPARENT never appears.